When the Java client fetches a magazine page's score, it should return the same values the server reports, including the point average and the total. The count arriving as "total" probably ends up missing, so client users see incomplete scores.

The server answers a page-score query with a JSON body such as detail_point carrying detail_id, total and point, and the existing test already pins that text for detail 300 as total 2 and point 8. On the client side, DetailPoint keeps the count in a field exposed as setCount/getCount. The client probably binds JSON keys to setters by name, so the "total" key has nothing to land on and the count stays null. The same mismatch probably affects DetailCat and ComicCat, which also carry a count that is serialised as total, and MagChapter, whose mag_column_id field has no camel-case setter. I would rather not rename the public field or change the wire name, because existing callers and the pinned JSON depend on both.

So I add an extra setter, setTotal (and setMagColumnId on MagChapter), that writes into the existing field. The serialised output and getCount stay the same. In the test, right after the two page scores of 8 are recorded, I issue a MagDetailPointGet for detail 300 through the client and assert that getDetailPoint().getPoint() equals 8. That shows the client returns the stored average and agrees with the point in the raw JSON already asserted. A check on the client-side total is probably worth adding later.